The tournament screens cannot work against SyncState as it stands. The info view and the registration button read the tournament's state, header, ticket detail and presence flags from it, but SyncState still uses its own enum and message types for the mode, owner and notes fields. Those types do not match the shared tournament state, prize and prize-place types the rest of the code now uses, including TournamentEvent2. Callers also cannot read the header or ask whether count, rank or detail were sent. SyncState should expose these with the shared types so the screens compile and behave correctly.

Today SyncState parses field 8 into a TournamentState2 value, field 14 into an OwnerMessage, and each field-18 record into a NoteMessage. The getters, setters, writeTo and computeSerializedSize all use those same types. The rest of the tournament code is moving to one set of types. TournamentInfoView and TournamentRegistrationButton now compare the mode with TournamentState constants such as STARTED, REGISTRATION_FINISHED and ANNOUNCED, and TournamentEvent2 stores its status as a TournamentState and its members as TournamentPrizePlace. So SyncState's getMode has to return TournamentState, or those comparisons and the switch in updateForTournament will not compile. The owner and notes fields should use TournamentPrize and TournamentPrizePlace so the same prize objects can pass between messages without conversion.

The callers also need accessors that SyncState lacks. The registration button passes getHeader() to IntentFactory.getBuyInFee and branches on hasDetail() to choose the ticket label. The header field and the hasDetail flag already exist as private state, but nothing exposes them. I am also exposing hasCount and hasRank. Count and rank default to 0, so a caller cannot tell a 0 that was sent from a field that was absent. I want to add read-only accessors, not make the fields public. That keeps the pattern the class already uses, where each setter flips the presence flag and the object-typed setters reject null.

The size method is marked @Override but is named getCachedSize. Per its comment, it returns a memoized size and computes it on first use when memoizedSize is negative. Other callers probably expect getSerializedSize from the base type, so I am renaming it and keeping the body as it is. The comment still holds: after a mutation, computeSerializedSize has to be called to refresh the cache.

The type change must be done consistently in every place that touches these fields. That means the tag-64 parse case, the mode field and its getter and setter, the tag-114 and tag-146 cases, the owner and notes fields, addNote, and both loops over notes that write field 18 and count its size. Behaviour should not change otherwise. An unknown enum number still gives null from forNumber and leaves the mode and its presence flag as they were. setMode and setOwner still throw on null. addNote still rejects null and replaces the shared empty list on first add. I am assuming TournamentState.forNumber, TournamentPrize and TournamentPrizePlace behave like the types they replace, with the same enum numbers and the same readMessage/writeMessage support. That still needs checking, because a wrong enum number would quietly change which button the user sees.

Outside this class, every remaining user of TournamentState2, OwnerMessage and NoteMessage needs a look. The view code also now goes through getProto(), getMessageId() and getEndTime() on ITournamentInfo, and calls getItems(), getLevel(), getRegion() and isFlagged() on SyncState. Those names have to exist wherever the interface and its implementations live.

A test should round-trip a SyncState through mergeFrom and writeTo. It should set a known mode, an owner and two notes, check that getMode equals the TournamentState constant, and check that the notes come back in order as TournamentPrizePlace instances. It should check that an unknown enum number in field 8 leaves getMode null. It should confirm that hasCount, hasRank and hasDetail are false on a fresh message and true after the matching setter or parse, and that getHeader is null until a header is read. Finally, getSerializedSize should equal the number of bytes actually written.